The class comment on CallHelper says it holds only the screens' system-bar helpers, but the class also places phone calls through the telecom service. Someone reading it is misled about what it is for. The call-placing method, which is the part most tied to the class name, is also buried below the edge-to-edge, bar-colour and bar-icon helpers. The class description should state both responsibilities, and the file should read with call placement first and the system-bar utilities after it. Callers must see no change in behaviour or signatures.

CallHelper currently has a private constructor followed by four static system-bar helpers. enableEdgeToEdge delegates to EdgeToEdge.enable. setStatusBarColor sets the window's status bar colour. setSystemBarColor sets both the status and navigation bar colours. updateStatusBar reads the night bit from the configuration's uiMode and tells a WindowInsetsControllerCompat to use light status and navigation bar appearance when the theme is not night. After these comes a documented static method that builds extras, adds EXTRA_PHONE_ACCOUNT_HANDLE when a handle is present, and calls telecomManager.placeCall with a tel Uri. The class Javadoc mentions only the bar helpers, so it is plainly incomplete.

I could split the bar helpers into their own utility class, since they have nothing to do with calls. That would mean finding and updating every caller, which probably lives in several activities. The goal here is only to make the file read truthfully. So I am keeping everything in CallHelper with the same names, signatures and bodies. I will widen the class comment to mention placing a call. I will move the four bar helpers below the call-placing method so the constructor is followed directly by the method the class is named for. The imports for Activity, Configuration, ComponentActivity, EdgeToEdge and WindowInsetsControllerCompat are still used and stay put.

Nothing else in the project should need to change, because no public member is renamed or altered. Method order in a Java class has no effect on behaviour, and each moved body stays as it is, including the inverted night check. There is no new behaviour to test. The existing build and any tests touching placeCall or updateStatusBar should keep passing. A quick compile plus a check that a call still goes out and bar icons still flip with the night theme is enough.